The style fields for the more-apps list's button labels are named titleText, messageText and buttonText, but they actually hold the "open", "free" and "view" labels. This misleads anyone configuring or reading the style. The fields should be named for what they hold, with no change in behaviour.

In SideMenuView the more-apps style gets three strings. buttonText gets R.string.view, messageText gets the upper-cased R.string.free, and titleText gets the upper-cased R.string.open. AppListUpdater uses them like this: titleText is the label for an installed app, and for other apps it picks buttonText when isPaid is set, otherwise messageText. So the names describe a title, a message and a button. In fact they are the installed, free and paid labels. The style class also has real title, message and button settings, such as titleColor, messageColor and buttonTextSize, which makes the overlap confusing. I'll rename the fields to installedLabel, freeLabel and paidLabel instead of only adding comments, because it's the names that mislead.

This is a pure rename. I have to update the declarations in OverlayHolder's style class, the reads in AppListUpdater and the assignments here. Each value must still go to the same use. I'll search the project for any other writers or readers of the old names. A test should check that installed, paid and free apps still show the "open", "view" and "free" labels.